The group chat view contract is awkward for its implementers and callers. Its message-adding method's name probably clashes with or is confused for a similarly named inherited member, and "is the list at the bottom" is a call, not a property. Tidy the contract.

Today GroupChatView declares addItems(items, unused, includeUserHeader, scrollToLast = false) and a function isAtBottom(). The neighbouring showEmptyState2 already carries a suffix, probably to stay clear of a same-named member in the base view types. I suspect addItems has the same problem, so I give it a distinct name in that style rather than changing its parameters. isAtBottom has no arguments and only reports state, so a read-only Kotlin property is the idiomatic form. I keep it computed on each read, not cached, because the scroll position changes all the time.

Every implementer has to follow. The fragment behind this view needs its override renamed, and its at-bottom check becomes an overridden val with a getter. Presenter call sites change from a method call to property access. The default of scrollToLast stays on the interface, and overrides cannot restate it. Tests should check that calls leaving out scrollToLast do not scroll, and that the property tracks the live scroll state.